On the product release screen, the blocking "please wait" dialog never goes away if any step of the release chain fails: a network failure, a failed image compression, a failed detail-image upload, or a rejected release in the material flow. Users are stuck behind a spinner with no explanation. Every failure should close the dialog and tell the user what happened. A crop that fails should be handled instead of silently ignored, and a missing cover should stop the release up front. The video thumbnail helper should also stop leaking its retriever.

The release button starts a strictly sequential chain, where each step fires the next one from its success callback. For Flag 2 that means compressing the cover, uploading it, compressing and uploading the banners, uploading a video if there is one, calling getToRelease and then toUpHtml. Flag 1 skips the cover steps and ends in getToReleaseMaterial. A progress dialog is shown once at the start, and the comment says it is only dismissed by a later step. The problem is that every onFailure in the chain only logs, and each Luban onError only toasts. The "图片详情上传失败" branch also leaves the dialog up. Once any step fails, nothing downstream runs, and nothing dismisses the dialog.

I could restructure this into a single pipeline with one terminal error handler. But the callbacks are anonymous classes scattered across methods, and sibling activities follow the same pattern. So the smaller, consistent fix is to call ProgressDialogUtil.dismissProgressDialog() in every failure path. For network failures I also show the same "网络繁忙，请稍后再试" toast the other screens use. The compression error handlers keep their existing messages and just dismiss. The getProCate failure gets the same treatment. Dismissing when nothing is showing should be harmless, but that is worth confirming in ProgressDialogUtil.

In getToReleaseMaterial, only the success status is handled, so a server rejection leaves the dialog up with no feedback. I add an else branch that dismisses the dialog and shows the server's msg in a long toast, and I update the method doc to say so. getToRelease's handling of non-success statuses still needs a look so the two stay consistent.

For Flag 2, validation only checks that mSelected is non-empty. If cropping failed or never produced a file, imgPath can be null while a selection exists, and the chain would try to compress a null path. I add imgPath == null to the same "请添加商品的主图" check. Relatedly, onActivityResult ignores everything except RESULT_OK, so UCrop's error result is silently dropped. I let UCrop.RESULT_ERROR through and switch on it in place of the request code. That way a case for the crop error, which must exist or be added in the switch, handles it. This also avoids a crop error being routed as if it were the normal crop result. I need to check that the value of UCrop.RESULT_ERROR does not collide with any of this activity's request codes, because the switch mixes the two. ScenicManagerActivity gets the same treatment.

getVideoThumb creates a MediaMetadataRetriever and returns the frame without ever releasing it, which leaks native resources on every video pick. I grab the frame first, then release the retriever and return the frame. release() declares IOException under the SDK being compiled against, so I wrap it in a try/catch and import java.io.IOException. A failed release should not lose an already-decoded thumbnail.

To test this, I simulate a failure at each step: cover compression, cover upload, banner compression and upload, video upload, release, html upload, and a non-success status from getToReleaseMaterial. In each case I check that the dialog is gone, a message appears, and no later request fires. I also check that a release with a selected image but null imgPath is blocked with the cover message and never shows the dialog. A crop returning RESULT_ERROR should reach the error case, and a cancelled picker should still leave the current selections unchanged. Repeated video picks should yield thumbnails without accumulating retrievers.